Subscribing to a given event type on the event bus is spelled inconsistently across the codebase. Most callers use one name for the typed-stream accessor, and at least one presenter reaches into the bus's inner field and calls a different operator. That makes the subscription API harder to read, search and maintain. I want every place that listens for a typed event, including the page-readiness streams in the news detail activity, to go through the one typed-stream entry point that the bus exposes. Event behaviour must stay exactly as it is today.

Right now subscribeEvents in AbsNewsActivity builds its readiness streams by calling eventBus.observe with an AbsPageManager event class, such as PauseEvent, ResumeEvent, StopEvent, ClearEvent, PendingEvent and RefreshEvent2. Each stream then applies take(1L), and most also apply doOnNext with a log consumer. lastReadyObservable merges the script-load and article-visible streams and uses takeLast(1), so it emits only after both sources have completed. Other classes do the same thing with observe. NewsDetailPresenter is the odd one out: it goes through eventBus.eventBus.ofType directly.

I'm switching every call site to a single name, toObservable, on the bus, rather than leaving observe in place. That is the only thing I'm changing. Each call still takes the event class and returns the filtered stream, and every operator chained after it stays as it is: take, doOnNext, the merge with takeLast, compose with lifecycle binding, and observeOn. Because of that, the emission semantics should not move at all. The one spot that needs care is NewsDetailPresenter's ofType call on the inner field. I still need to check that whatever that field is also offers toObservable with the same filtering. The bus class itself has to provide toObservable, and any remaining callers of observe in files I haven't touched still need a search.

A test should post each event type and confirm two things. First, every take(1) stream emits once and then completes. Second, lastReadyObservable emits only after both RefreshEvent2 and StopEvent have been posted, in either order. A lifecycle-bound subscription should also stop receiving events once it has been disposed.